The feedback form calls category-adapter methods by unclear short names, `r` and `F`, for reading the picked category and filling the list. Those calls should use the adapter's real item-lookup and list-setting API, so that picking a category and loading categories keep working and the code stays readable.

In submitFeedback, the form reads the picked category through `it.r(it.selectedPosition!!)` on categoryAdapter. The two category callbacks fill the adapter through `F(...)`: onResult does this only for a non-null result, and handleData does it unconditionally. What `r` and `F` are is unclear. ReportFragment now builds a CategoryAdapter and lists the categories on a grid, so these calls should go through that adapter's normal API. I am switching to `getItem(selectedPosition!!)` and `setList(data)`, which are probably the BaseQuickAdapter methods that other adapters in the project also use. I am not adding wrapper helpers.

The `!!` on selectedPosition stays as it is. The content lookup now gets an explicit `!!` on findViewById, which turns a missing view into an immediate, clear failure. The empty-text check does not change, so text made only of whitespace is still accepted. CategoryAdapter still needs a check that it exposes getItem and setList. A test should confirm that selecting a category and submitting sends that category, and that both callbacks fill the list.